The more-info screen only supports applying to become a service provider or a factory, and it always assumes one of those two, with service provider as the fallback. Sellers opening it from the Mine tab have no certification form of their own. They need one that also collects address, phone, brand and bank account details, front and back ID photos and a certificate, plus an agreement checkbox and a note about the review fee. They also need a way to see their past applications. After submitting, the seller should go straight on to paying the review fee for that application.

Right now `MoreInfoActivity` reads an int extra named "tagType" with a default of 991. It always overwrites `tvSubTitle`, bound to `R.id.tv_sub_title`, with either `BecomingService` or `BecomingFactory`. The screen binds only category, license, website, company name and submit. Image handling lives in the activity itself. Permission request 10 launches `ACTION_PICK`, result 11 forwards the URI to `PhotoViewActivity` for cropping, and result 12 pulls a bitmap out of `TempInfo` under "selectedAvatar" and hands it to `presenter.updateFile`. That chain only knows about a single image, the license.

The seller flow breaks both assumptions. A caller that passes nothing gets service-provider behaviour, so there is no seller mode at all. The image pipeline also cannot tell which of several pictures a result belongs to. I will make 993 mean "seller" and use it as the default. The two community entry points still pass 991 or 992, while the Mine entry passes nothing. I am also renaming the extra to "seller_tag". That means the community profile caller must switch to the new key, or it will silently fall into seller mode; I still need to check that call site. The title is rewritten only when the type is not 993, so the seller case keeps whatever text the layout defines. Along with that, the title view lookup moves to `R.id.tv_title`, which depends on the reworked `improve_activity` layout. That layout also has to provide every new id: `iv_id1`, `iv_id2`, `iv_certificate`, the six edit texts, `checkbox`, `tv_auth_fee_note`, `tv_history` and `tv_progress`.

For images, one option is to keep the request-code approach and add a code per picture. That would multiply branches in `onActivityResult` and still squeeze everything through the single "selectedAvatar" slot. Instead, the presenter will own selection, through one `clickSelectImage` that takes the target view. The license row passes `ivLicense`, and the three new image views pass themselves. The activity's `onActivityResult` and `onRequestPermissionsResult` overrides go away. The presenter therefore has to handle permission, picking, cropping and uploading itself, and remember which view it is filling. I need to look at how it gets results back without those overrides. `clickCategory` likewise becomes `showCategorySelector`. The presenter also learns the type through `setImType` before `completeCreate`, so it can decide which fields to require and which endpoint to call.

Tapping the history text simply opens `AuthRecordsActivity`. After a successful submit, the presenter will call back into `toAuthRecordsAndPayActivity` with the order map. The records screen is expected to pick that up and begin paying the review fee. The map arrives as a plain `Map`, which may not be serializable, so I copy it into a `HashMap` before putting it in the bundle under "authOrderInfo". Whatever reads it on the other side has to use that exact key.

There are a few edge cases. Submitting without ticking the checkbox is one, and so is submitting with one of the two ID photos missing; these are presenter validation concerns. An unknown tag value other than 991, 992 or 993 would get the factory title, as today. `TempInfo`, `Bitmap` and `PackageManager` imports become unused, and `modifyLicensePicture` is untouched.

Tests should confirm the following. Launching with no extra yields type 993 and leaves the title alone, while 991 and 992 set the service and factory strings. Each of the four image targets reaches `clickSelectImage` with its own view. The history tap opens the records screen. The payment hand-off delivers the order under "authOrderInfo" intact.